In DivideScene, the cleaning level's fields carry misleading names. The dust particles scattered across the floor live in an array called `mice` with element type `Mouse`. The cleaner's position is `cursorX2`/`cursorY2`, as if it were a secondary cursor. Anyone reading or testing the level has to translate these names in their head. The fields should be named for what they hold, with no change in behaviour.

In DivideScene, `initObjects` allocates 290 `Mouse` objects. Each one has a type giving a size of 2, 4 or 7, is scattered around `panelX`, and gets sucked up by the cleaner. These are plainly dust particles. `cursorX2` and `cursorY2` start at `viewWidth >> 1` and `offsetY + 170`, Right moves them 5 px, and `cleanAt` is aimed relative to them according to `cursorDir`. They are the player's position. I'm renaming the array to `particles`, the nested type to `Particle`, and the coordinates to `playerX` and `playerY`. I'm not using `Dust`, because that name is already taken by the separate `dusts` array of 10. I'm also leaving `cursorDir` alone for now, which keeps this to a pure rename with no logic touched. Every reference inside DivideScene has to follow. Any other class that reaches into these package-visible fields probably needs a look as well.

The Game18DivideSceneTest reads these fields directly, so it must be updated in step or it won't compile. Its assertions should stay as they are. One checks that Right moves `playerX` by exactly 5. The win loop marks every particle after the first as dead, sets `killCount` to `mouseCount - 1`, and then steers the player under each remaining live `Particle` until it clears. Keeping the test's logic unchanged is how I confirm the rename preserved behaviour. `mouseCount` keeps its current name in this step.